In the ticket list, a ticket with no start time can show another ticket's dates. This happens when its row is reused after scrolling. A ticket without a start time should show an empty date field, so no stale or misleading dates appear.

In TicketListAdapter's bind code, tv_ticket_time is set only when getStart_time() is non-empty. The value is split on "-", and the month-day parts of start and end are joined with "至". RecyclerView reuses view holders, so when a ticket lacks a start time the TextView keeps whatever text it had from the last ticket bound to it. The fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view, because hiding it would need a matching VISIBLE call in the other branch, and I'd rather not change the layout spacing. The comment above the block should say that a missing start time clears the field.

I'm leaving alone the existing assumption that end time is present and dash-separated whenever start time is. A test should bind a ticket with dates into a holder, then bind one with an empty or null start time into the same holder, and check that the text is empty.